On the premium micro-course screen, once the "no courses" label appears for My Courses or More Courses, it stays visible even after a later update delivers a non-empty list. The courses then show beneath a stale empty message. The label should appear only while its list is actually empty.

In the observers for purchased and unpurchased catalogs, a Success response with non-null data passes the list to the matching adapter. It then calls MiscellaneousUtils.showView on tvEmptyMyCourse or tvEmptyMoreCourses when the list is empty. Nothing ever hides those labels again, so if an empty emission is followed by a populated one, the label stays on screen. The existing comment even says the label is shown but never hidden. The fix is an else branch that calls MiscellaneousUtils.hideView with View.GONE, which keeps the toggle next to the existing show call. I'll reword the comment to match.

Null data still changes nothing, and I'm leaving the Error branches alone. They probably deserve a look later for how they treat the label. A test should feed an empty list and then a non-empty one to each observer, and assert that the label ends up GONE while the adapter holds the new items.